The chart drawers still reach into the alarm UI package for hour-minute time formatting and into the quote data package for index-type checks. That ties the chart code to modules it should not depend on, so it cannot be built or reused without them. I want these drawers to rely only on the shared market UI utilities for both jobs. On-screen behaviour must not change: time labels read the same, "--" still shows for missing or empty times, and index types and type 18 still get the reduced flag set.

Right now `ChartRenderer` formats the time of the current point with `MarketFormatter.formatHourMinute(point.code)` in two drawing paths. It falls back to "--" when the point is null, `code` is 0, or the formatted text is empty. `setParentChart` uses `QuoteTypes.isIndexType(quote.type) || quote.type == 18` to choose flag 1 over 3. Those two imports are this file's only ties to the alarm and quote packages. `RateChart`, `VolumeChart2` and `KLineMaIndicator` share the same hour-minute dependency, so I'm handling them together.

`KLineMaIndicator` already uses `MarketTypeUtils` from the market UI util package. So the index check moves to `MarketTypeUtils.isIndexType`, and time formatting goes through `MarketDrawUtils.formatTime` in the same package. I'd rather use one shared helper than copy a small formatter into each drawer, because otherwise the formats drift apart. `MarketDrawUtils` must resolve in `ChartRenderer` without an explicit import, which probably means it is visible from the file's own package; I still need to check that. I'm also dropping `@Override` from `isSupported`. That probably means the base drawer no longer declares it, and I want to confirm no caller reaches it through the base type. `VolumeChart2` also swaps its date formatter to `DateUtil` for the bar-type branch.

The guards stay exactly as they are: null point, zero code, and empty result all still give "--". The new helper needs to give identical hour-minute text for the same encoded value, including the short-cast input in `VolumeChart2`. Tests should check that `setParentChart` sets flag 1 for index types and type 18, and 3 for other types and for a null quote. They should also check that `formatTime` matches the old output over a spread of time codes, and that code 0 produces "--".